The blackjack premium message service no longer builds against the reworked game-engine message data. Side-bet amounts (player, plus-three, dealer) no longer arrive in the long form the outgoing game-server messages take, and the insurance flag is no longer read through an is-style accessor. The service should build again and keep sending correct bet and insurance values to the game server.

Right now the bet-info loop hands getPlayerSideBet() and getPlusThreeBet() straight to the long setters on the request info, and the dealer side bet goes the same way. The insurance request reads data.isInsure(). The message data classes now use Kotlin-style accessors, as getStatus() replacing isStatus() elsewhere shows. So the flag is read through getInsure(), and the side-bet getters probably give a general numeric value, not a long. The main bet already has to handle a Double coming from Unity's JSON, using an instanceof check and string parsing. Copying that branching for three more fields is clumsy. Casting each side bet to Number and calling longValue() covers Integer, Long and Double in one step, and fractions are dropped the same way the existing main-bet cast does it.

One thing still needs a look: if a side bet can be missing, the longValue() call throws on null, so I want to confirm Unity always sends these fields. Tests should check that integer and fractional side bets come out as the expected longs on each request info and on the dealer side bet, and that the insurance flag passes through unchanged to MPBJInsuranceReq.